Calling unbind on the service wrapper right after a successful bind does nothing if the connection callback has not arrived yet. The same happens once the service has disconnected. The binding then stays registered and keeps the service alive. Unbind should always release a binding that bind registered.

Right now bind sets mBound from the result of bindService, but unbind only acts when mService is non-null. mService is probably set in the connection callback and probably cleared on disconnect, so there are two gaps. One is the window between a successful bindService call and onServiceConnected. The other is after the service has dropped. In both cases unbindService is never called, and the ServiceConnection stays registered. Keying unbind on mBound instead looks tempting, but mBound is the connection-state cache and may be cleared elsewhere, for example on disconnect, while the registration still exists. So I track the registration separately. I set the new flag only when bindService returns true, and clear it together with mService and mBound inside unbind.

Edge cases: a failed bindService must leave the flag false. A second unbind must then be a no-op, so unbindService is never called twice. A test should bind, then unbind before delivering the connection, and check that unbindService is called exactly once. It should also check that a repeated unbind does not call it again.